When a request in HttpRequest fails, the error handler posts the same form to the server a second time just to get something to put in the error report. A failed call should not cause a duplicate request; the report should carry whatever answer the single attempt returned.

Right now the try block calls HttpDnsClient's postForm with the url and the signed params, logs them without the token, and goes on from there. If anything in that block throws, the catch prints the stack trace and then calls postForm again with the same arguments. It stores that result as convertedJson in the Hashtable sent to the error log. So every failure sends the request twice. That can repeat a side effect on the server, and the second call can itself throw inside the catch. I'd rather keep the first response in a local declared before the try, null at the start, and set it right after postForm returns.

In the catch I'll use String.valueOf on that local. If postForm itself threw, the report gets the text "null" rather than a null value, which a Hashtable would reject with an exception. If parsing or logging failed later, the report carries the real body. A test should check that postForm is called exactly once when processing throws, and that the reported convertedJson matches the body returned, or "null" when the call itself failed.